The detail page's RecyclerView adapter decides which view holder to build by switching on bare integers such as 12, 13, 120 and 150, and the episode pager adapter reports clicks with a hard-coded 12. Nothing ties these numbers to the layout types they mean, so a reader has to guess what each one is. If a type value changes in one place, the others can silently fall out of step. The holder-creation switch and the episode click report should refer to the layout types by their defined, named meaning, with no change in behaviour.

Right now onCreateViewHolder in DetailBaseAdapter switches on literal view types. 120, 150 and 21 get a plain DetailViewHolder with no click handler. 13 gets the title holder, which also receives the view type. 12 gets the series holder and 17 the related-series holder. 14, 16, 19, 18, 15, 22 and 20 map to the feature, review, guess-like, recommend, special, ad and waterfall holders. The comment on the first group even says "types 120, 150 and 21", which tells a reader nothing. Separately, DetailSeriseVPItemAdapter calls onItemClick with a literal 12 so that the receiver treats the click as coming from the series layout.

The cause is only that these are magic numbers. The named DETAIL_LAYOUT_*_INT values in DetailConstant look like the intended home for them. I can use them directly as case labels, as long as they are compile-time constants: static final int fields with constant initialisers. I need to confirm that before relying on it. I also need to check that each constant really holds the number it replaces. For example, SERIES_NODATA and SPECIAL_NODATA should be 120 and 150, LOADING 21, ABOUT 13 and SERIES 12. I don't want to introduce an enum or a lookup map here. That would change the adapter's int-based contract with getItemViewType and with the ItemClick callers. Named ints keep everything binary-identical.

Two edge cases need a look. First, no two constants may share a value, or the switch won't compile. Second, DetaiTitleRecyclerViewHolder and DetaiSpecialViewHolder receive viewType, so whatever they compare it against should ideally use the same constants too. The pager adapter needs the DetailConstant import so it can pass DETAIL_LAYOUT_SERIES_INT instead of 12. Its index arithmetic, getAdapterPosition() plus mViewpagerPosition times 15, stays exactly as it is. The rewritten comment should describe the no-data and loading types by meaning rather than by number.

A test should pin down that each layout constant still maps to the same holder class as before. It should check that the no-data and loading types get a holder with a null click handler. It should also check that a series cell click still reports the series layout type along with the same absolute episode index.